Adding photos on the information screen breaks in several ordinary situations. If the system rebuilds the screen while the camera or album is open, returning crashes or the photo lands nowhere. A phone with a camera but no crop app crashes after the shot. Picking a file from Downloads whose id isn't a number, or one with no file path, crashes instead of showing the usual "empty path" message. Photo file names taken twelve hours apart can collide. Photos should be stored reliably in all these cases, and the album path helper should behave the same way.

Right now the screen keeps the camera's output file in imageUri and the chosen slot in pos, and neither survives a rebuild. onActivityResult also starts by calling dialog.dismiss(). A comment there assumes the dialog always exists because every request starts from it. That holds only while the same instance is alive. If the system destroys the screen while the camera or album app is in front, the new instance has a null dialog, a null imageUri and pos back at its default. So the result either throws at once or writes the picture to the wrong slot. I'll save imageUri and pos in onSaveInstanceState, read them back in onCreate before init runs, and dismiss the dialog only when it isn't null. That is less work than reopening the dialog, and the dialog has no other state worth keeping.

After TAKE_PHOTO succeeds, the code builds a crop intent and starts it with no fallback. With no crop activity installed, startActivityForResult throws ActivityNotFoundException. I'd rather store the uncropped photo than give up. Catching that exception and calling onActivityResult again with CORP_PHOTO and RESULT_OK reuses the existing branch unchanged. That branch reads from imageUri, which is the camera's output file, so nothing else needs to know crop was skipped. While there, I'll keep the input stream in a variable and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException and still shows the same toast.

The camera file name comes from "yyyyMMddhhmmss". With hh, a 12-hour field, a photo at 01:00 and one at 13:00 on the same day at the same minute and second get the same name. Switching to HH removes that collision.

For downloads, the code passes docId to Long.valueOf to build a public_downloads uri. A comment there already notes this throws NumberFormatException when the id isn't numeric, and newer download providers hand out ids of that kind. I'll check TextUtils.isDigitsOnly(docId) first. When it holds, the existing uri is built as before. Otherwise the document uri itself is queried. In getImagePath, a cursor without a DATA column gives getColumnIndex of -1, and getString on that probably throws. So I'll require the index to be non-negative along with moveToFirst and return null otherwise. The doc comment should list "no DATA column" as a null case. A null path then flows into the existing empty-path handling rather than crashing. The separate ImagePath helper copies this lookup "the way InformationActivity finds it" and needs both fixes too, or the album picker elsewhere keeps crashing on the same downloads.

Edge cases: a restored imageUri can legitimately be null if no camera shot was started. The album branch doesn't use it, so that's fine. When the crop fallback runs, dismiss is reached twice, but with a null check and a dismissed dialog that is harmless. An empty docId counts as digits-only for isDigitsOnly, and Long.valueOf would still fail on it. I'll note that rather than claim it's handled.

Tests should rebuild the activity while an album request is pending, deliver the result, and check that the photo lands in the second slot's column. They should feed a download uri that has no file path and expect the "imagePath路径为空！" toast rather than a crash. They should register a camera without a crop app, rebuild in between, and check that the camera's photo is stored. The post screen, which probably uses the helper, should show its empty-path toast for the same download.